The application context is reached through an oddly named companion object that exposes several aliases of itself, such as CompsStrideDifferences, Abruption, Abroad and Abrogation, plus an accessor called Abreast(). These names say nothing and make call sites hard to read. Callers should reach the context through plain, meaningful access on BaseApplication's companion.

BaseApplication declares its companion as Abreast_2. It holds the lateinit appContext, four @JvmField aliases that each point back to the companion itself, and an Abreast() function that returns appContext. In this file, ConnectReporter calls BaseApplication.CompsStrideDifferences.Abreast() twice: once for the network type passed to CaretStylesLigature_2.Abridgable, and once to get the Application in reportConnect. I will make the companion unnamed and delete the aliases and Abreast(). Java callers can then use the standard Companion.getAppContext(), which Kotlin generates for the property, and Kotlin callers such as BaseAuthManager can read appContext directly. I don't want to keep a renamed wrapper, because the property accessor already does the job.

Removing the aliases breaks every caller, so every file that uses any of the four aliases or Abreast() needs updating. That includes InstallTracker, LocaleUtil, ToastUtils, HomeActivity, the server-list items, FirebaseReporter and probably others, so I have to search for every remaining use. Behaviour is otherwise unchanged. One edge case is that appContext is lateinit, so reading it before it is set throws, exactly as Abreast() did. This affects InstallTracker's null check, which can never be true. A build that compiles with no remaining alias uses is the main check.